The activity keeps its two brush images in fields that are named inconsistently. The "off" image is called image_off and matches its layout id, but the "on" image is called imageAnim. That name suggests an animation, while the view is really a static "brushon" background bound to R.id.image_On. Anyone reading the toggle logic, or the tests that check which image is visible, has to translate the name in their head. The fields should be named as a clear on/off pair, with no change in behaviour, so the code and its tests read plainly.

Today the activity holds an ImageView named imageAnim, found by R.id.image_On, and gives it the brushon background. Next to it is image_off with brushoff. The two are toggled as a pair in every spot. The click on the "on" image pauses the media player and swaps back to "off". The click on the "off" image sets proximityActive, starts playback and shows "on". The proximity listener does the same swap in both of its branches. On resume, the visibility of the "on" image decides whether vibration restarts. Nothing animates here, so the name imageAnim is just misleading. It does not match its partner or its layout id.

The fix is a pure rename, from imageAnim to image_on, so it mirrors image_off. I considered a camelCase pair instead, such as imageOn and imageOff. That would also rename image_off and widen the edit for no real gain, since image_off is already the existing convention. I'm keeping the layout ids and drawables as they are. Only the Java field changes, so no resource or XML edits are needed.

Every reference has to move together. That means the field declaration, the findViewById assignment, the background and initial GONE setup, its own click listener, the visibility swaps in the "off" click listener and in both proximity branches, and the visibility check in onResume. The test class reaches into the field directly. Its assertBrushing helper and several performClick calls use activity.imageAnim, so those must be renamed in the same step or the test stops compiling. Anything else in the project that touches this field by name probably needs the same treatment, and I'll search for it before finishing.

Behaviour has to stay identical, so no new test is needed. The existing tests should pass unchanged apart from the name, and that is what pins the rename down. They check these things:
- the "on" image is VISIBLE exactly when the media player is playing, and image_off is the opposite;
- clicking the "on" image stops playback and vibration;
- after restart and resume, the brushing state and vibration are restored;
- with vibration turned off, clicking "on" then "off" returns to brushing without vibrating.

If those assertions pass against image_on, the rename has not disturbed the toggle.